The activities still cast every `findViewById` result explicitly, as in `(WebView) findViewById(...)` or `(Button) findViewById(...)`. With newer SDK levels `findViewById` is generic, so these casts are redundant and the IDE flags each one as a warning. This is noise that hides real warnings. I want the view lookups cleaned up so they read plainly and compile without redundant-cast warnings, with no change in behaviour.

In `MainActivity`, `onCreate` binds `aboutBtn` with a `(Button)` cast, and `initViews` casts `mwebview`, `adtTitle`, `adtDate`, `adtWeek` and `mpb` to `WebView`, `TextView` and `ProgressBar`. `WebsActivity` does the same for `swebview`, `swebviewHeader`, `webProgressBar`, `tobackBtn` and `updateBtn`. Since `findViewById` now returns a type parameter bounded by `View`, Java infers the target from the assignment, and each cast is dead weight. This probably depends on the compile SDK being 26 or higher, which I still need to confirm in the build config. Otherwise dropping the casts will not compile.

I am only removing the casts and keeping each declared field or local type exactly as it is. That type is what drives inference, so the runtime check stays the same: a layout id pointing at the wrong widget type still fails with a ClassCastException at assignment, just as before. I keep `this.findViewById` where it already appears, since it is harmless. In `WebsActivity` I also drop the extra parentheses around the button lookups and tidy the double spaces before `=`. No logic changes, so no new test is needed. A build plus launching both activities to confirm the views bind is enough.